When Lobby.yml is missing or unreadable, `/gg join` fails with an exception, yet the player is already recorded as in-game. They get stuck there: a later join, once the lobby exists, is ignored. A failed join should leave the player not in-game, so they can retry.

In joinlobby the first thing that happens inside the "not already ingame" check is adding p's name to GameListener.ingame. Only after that does it load Lobby.yml, first with loadConfiguration, which doesn't throw, then with cfg.load, which does throw on a missing or bad file. So a broken lobby file aborts the join after the name is recorded. The guard then blocks every future join for that player. I'll move the add to just after cfg.load succeeds and update the comment to match. I'd rather not catch and roll back, because reordering is simpler and keeps the declared exceptions propagating as before.

The test should delete Lobby.yml, have the player run /gg join, then set up the lobby and join again. The second join must teleport, clear the inventory and show the sidebar. The first attempt must not have left the player marked as ingame.